compressAndUploadImages puts its whole body inside a single synchronized(this) block. Nothing runs before or after the block, so the block only adds an indentation level to a loop that already nests conditionals and long comments. This makes the method harder to read and review. I want the method to read flat while keeping its locking exactly as it is today. Concurrent calls must still be serialized on the activity instance, so each pick's slot list and size counter are built without interleaving. Compression, saving, base64 encoding and upload behaviour must not change.

At present the method resets uploadedIndexes to a new list and totalFileSize to zero. It then walks resultsPaths. For each path it decodes a bitmap, compressed or original-size depending on compressImage. It takes the base name between the last '/' and the last '.', and saves the bitmap under that name with the matching FileUtils call. It reads the saved file back from FileUtils.SDPATH as base64 and calls uploadImage with the loop index as the slot tag. Last, it appends that index as a placeholder. All of this sits inside synchronized(this), and the block is the only statement in the method.

Because the block covers the whole body and locks on `this`, the Java synchronized modifier on this instance method means exactly the same thing. It takes the same monitor on entry and releases it on exit, including when an IOException or a runtime exception is thrown. So I can move the lock into the signature, drop the block, and outdent the body one level. Nothing else changes: the same statements, comments, checks and order. The `throws IOException` clause stays as it is. I also considered a private lock object, which would be the usual alternative. I am not doing that here. Other code in the activity might synchronize on `this` and rely on excluding this method. Changing the monitor would quietly change which code contends with which. That would be a behaviour change, not a cleanup, and I would need to check every other synchronized site first.

The lock is still held across every uploadImage call in the loop, just as now. Whether uploadImage blocks or calls back on the same thread is unaffected. Callers need no changes, because the name, parameters and checked exception are unchanged. The comments about fresh slot lists per pick and the "a.b.jpg" naming example carry over word for word. I will not reword them, so the diff stays easy to review as a pure restructuring.

Any test should pin down the current behaviour, not new behaviour. For a given resultsPaths, uploadedIndexes should end up holding the string indexes in order. uploadImage should get one call per path, tagged with the same index. A path with dots in the file name should resolve to the expected saved file. If the code can be exercised with two threads, a test should also show that two concurrent calls do not interleave their placeholder lists. That guarantee rests on the monitor, which this restructuring keeps the same.